Preference reads across the app still go through the numbered accessors PreferenceUtils.getString2, getBoolean2 and getInt2. Callers should use the plain getString, getBoolean and getInt readers, so that each stored value is read one consistent way everywhere.

Today BookDriftActivity reads "address_detail", "longitude" and "latitude" through PreferenceUtils.getString2. It does this in two places: when it fills the drift address field, and again when it gathers the optional coordinates before submitting. Other classes do the same for keys such as "session", "rong_token", "my_page_url" and "index_url". UserSession also uses getBoolean2 for "is_login", and HomesActivity uses getInt2. The "2" variants are a parallel set of readers. I want every caller on the plain getString, getBoolean and getInt instead.

I'll switch every call site rather than leave some on the old names, because a mixed state is what causes confusion. Before doing that, I still need to confirm two things. First, the plain readers must read the same stored values the "2" versions did. Second, they must return something StringUtils.isEmpty treats as empty when a key is missing. If either differs, the address fallback and session checks could change. A test should write a key, read it back via getString, and check the result for a missing key.